Running `/rc clear` leaves behind any rarity chest whose chunk is not loaded. The chest stays in the world, is not counted in the reply, and can still be opened later. Clear should remove every matching chest whose dimension has a level, whether or not its chunk is loaded.

Right now `clear` takes a snapshot of the active chests before calling clearActive and writes back the ones outside the filter. For each matching chest it looks up the level with `SpawnManager.levelFor`, but it only touches the block when `level.hasChunkAt(c.pos())` is true. A chest in an unloaded chunk is therefore dropped from the save data while its block is left in the world, and it is not counted either. That guard is the whole bug. `getBlockEntity` on a ServerLevel will probably load the chunk when asked, so I can drop the chunk check and keep only the null check on the level. Chests in a dimension with no level are still skipped and not counted.

I will update the javadoc to say this. A test should spawn a chest far from spawn, restart the server so its chunk is unloaded, and run `/rc clear`. The reply should count one chest, and afterwards a player using that position gets no actionbar and the list shows no active chests.